Every UI test class that needs an embedded backend repeats the same setup: start the JavaFX toolkit, configure embedded mode, and open a library in a temp directory. Some classes even start the toolkit by hand. This should be one shared call, so tests stay consistent and are easy to change.

Right now MachineSetupWizardTest, ProjectTabManagerTest, ProjectHandleTest and FileActionsControllerTest each call FxTestThread.start(), then CamBackend.configure(LaunchOptions.Mode.EMBEDDED, 0, null), then CamBackend.open on "library.db" under their temp dir. PartImportHandlerTest and GenerationControllerTest do the same, but they inline Platform.startup with their own IllegalStateException catch and setImplicitExit(false), which duplicates what FxTestThread.start already does. I'll add a static helper on FxTestThread that takes the directory, runs start(), configures embedded mode on port 0, and returns the opened backend. The backend setup in each @BeforeAll or @BeforeEach then becomes a single assignment, and the now-unused LaunchOptions imports go away.

MachineSetupWizardTest needs care with ordering. It redirects user.home before building the backend, and that ordering must stay so wizard sessions never land in the real home. The helper doesn't touch user.home, so the call just stays after setProperty. Existing tests already cover the behaviour, so no new test is needed.